The ongoing virtual queue recommender card decides whether a header icon ID is a hex glyph code through a helper in the `media` package. That helper is moving off its extension-function form. The card should use the shared check on `ImageLoader` so icon rendering stays the same and the old import can go.

Right now `TemplateViewHolderRecommenderOngoingVirtualQueue` sets `headerIconId.text` by calling the extension `it.isHexString()` imported from `media`. If the check passes, it parses the string with `HEXADECIMAL_RADIX` and turns it into a single character, so "E900" becomes code 59648. If `toIntOrNull` returns null, the text ends up null. Any other string is passed through as is. The need here is only about where the hex check lives. I'll call `ImageLoader.isHexString(it)` instead and drop the `media.isHexString` import. I'm not reworking the parsing, because the existing comment documents the null-on-overflow behaviour and the ternary already carries it.

I still need to confirm that `ImageLoader.isHexString` accepts the same inputs as the old extension: case, an optional prefix, and empty strings. I also need to find any other callers of the removed extension. A test should pin that "E900" yields the character 59648, that an oversized hex string yields null, and that a non-hex string passes through unchanged.